The settings fields in AppSettings are named after things the app doesn't do. The flag that shows offline contacts is called vibrateOn, the one that shows pictures is called showHints, and the friends-first flag is called soundOn. The profile fields, text colour, font size and direct typing accessors have the same problem. Anyone reading SettingsForm, FriendsScreen or ChatEntry has to guess what each flag really means. Every setting and profile field should carry a name that says what it controls. Nothing the user sees or has saved should change.

Right now SettingsForm.show copies AppSettings.vibrateOn into showOfflineToggle, showHints into showPhotoToggle, and soundOn into showFirstToggle, using the yes/no literals. hasChanges and goBack read the toggles back into the same three flags. The doc comment even says the choices map to vibrateOn, showHints and soundOn. The wiring is correct. The names are the problem. ChatEntry.isOnline uses vibrateOn to decide whether offline contacts are listed. FriendsScreen uses soundOn to put the friends group first and showHints to fetch pictures. IconItem uses showHints to choose between the avatar and the plain icon. None of those names says what the flag does.

I'll rename the fields to match their meaning and leave the values and logic as they are: showOffline, showPictures, friendsFirst, showTime and roomNick. The profile fields get renamed too, as displayName, statusMessage, presence, credits, level and pictureId. The accessors become getTextColor/setTextColor, getColorPrefix, getFontSize/setFontSize and isDirectTyping/setDirectTyping. I considered only adding comments next to the old names, but that leaves every call site misleading. A straight rename means the compiler finds every use for me, so I'd rather do that. In SettingsForm I only swap identifiers and update the doc comment. The order in goBack stays as it is: hasChanges must still be evaluated before the flags are overwritten, or relayout would always be false.

Every reader has to follow the rename. That means SettingsScreen (open and goBack), FriendsScreen, IconItem, ChatEntry, SettingsTest, and probably further callers in files I still need to check. The settings are kept in RMS, so I need to confirm that saving and loading don't depend on field names. If the stored layout is positional or keyed independently, existing stored values load unchanged. If it isn't, already-saved preferences could be lost, so I'll check that before finishing. setFontSize still calls Colors.update and Display2.layout, so its side effects are the same.

For tests, SettingsTest should keep pinning the same behaviour under the new names. Turning off the first toggle must leave showOffline false. Turning off direct typing must leave isDirectTyping false. The chosen text colour, getTextColor returning 1, must survive a MIDlet restart. The direct-typing setting must survive too, even after setTextColor(0) and setDirectTyping(true) are called on the in-memory values before reloading.